The step-two marriage report binding checks and notifies the viewModel variable with a hard-coded id of 5. If the generated BR ids shift, the view model silently fails to bind. The binding should follow the real viewModel id, as its sibling bindings should.

Right now MrStepTwoFragmentBindingImpl compares variableId against the literal 5 in setVariable. setViewModel also calls notifyPropertyChanged(5). A comment notes that 5 is the viewModel id and matches the notified id. The comment is only true for as long as the BR table happens to assign 5 to viewModel. Adding or renaming any bindable variable in the module can renumber BR. After that, setVariable returns false for the real viewModel id, and observers get the wrong property id. Nothing fails loudly.

I'll import pk.valletia.gov.gopb.BR and use BR.viewModel in both places, so the check and the notification stay in step. Swapping in a different literal would only move the problem. The same literal appears in the other binding impls (birth report review, onboarding, divorce and death steps, and others), so I'll change them together. The stale "5" comments should probably be looked at too. A test should call setVariable(BR.viewModel, model) and expect true with the model stored. An unrelated id should return false. Setting the view model should notify observers with BR.viewModel.